Screen readers get no announcement when content in the app changes on its own, and a newly opened pane or screen is not announced by a title. The app needs a way to mark content as a live region and to give panes an announced title, for accessibility.

The semantics helper object w_2 wraps Compose semantics setters behind static entry points. Today f already maps an integer to a Role through i_2 and assigns it to the receiver, but nothing sets a live region or a pane title. So callers that need to announce changing content or name a pane cannot. I want two more static helpers in the same style. The first, c, takes the receiver and an Int mode and sets liveRegion: 0 maps to LiveRegionMode.Polite and any other value to Assertive. This follows the integer-coded approach f uses, with the mapping spelled out in the comment. The second, d, takes a String and the receiver, in that parameter order, and sets paneTitle. Its argument order differs from the others, so call sites need care.

I need the imports for LiveRegionMode, liveRegion and paneTitle. The callers probably live in other files, such as screens with tabs, and still need a look. A test should check that 0 gives Polite, that 1 gives Assertive, and that the pane title string ends up unchanged in the SemanticsConfiguration.